The nullable `indicatorBinding` on `LinearRecyclerTextBinding` is typed as `ItemAction`, but the indicator header it points at is a cart-title include. Other bindings are being moved to `CartTitleBinding` for that header. This one should match them, so callers get the right binding type for the indicator.

Right now `LinearRecyclerTextBinding` keeps a nullable `indicatorBinding` typed as `app.binding.ItemAction`. The public constructor takes the same type, with parameters in the order indicator, recycler, text, which differs from field order. The sibling bindings `OverscrollListBinding` and `OverscrollIndicatorBinding` are switching their indicator header from `ItemAction` to `CartTitleBinding`. `FontDownloadBinding` is switching `contentView` the same way. Leaving this class on `ItemAction` would make it inconsistent with them, and probably also wrong for whatever inflates it.

The smallest fix is to retype both the field and the constructor parameter to `CartTitleBinding`. I keep the `@Nullable` annotations, the parameter order and the rest of the constructor exactly as they are. The siblings become `@NonNull`, but I have not checked that this layout always includes the header, so I won't tighten nullability here. Whoever constructs this binding still needs a look so they pass a `CartTitleBinding`. The same goes for any reader of `indicatorBinding`, which probably uses `ItemAction` members. A test should check that the constructor stores a `CartTitleBinding` unchanged and still accepts null.